On the recurring top-up order screen, when a top-up has no amount, the displayed amount becomes the literal text "null" instead of being treated as missing. Also, tapping the account selector reports engagement under a fixed "vibe_parent_topup" screen name rather than this screen's own marketing screen, which skews analytics.

In the top-up callback, `amount` is built with a string template around `topUp.amount?.toDouble()?.roundToInt()`. If `amount` is null, or the safe-call chain yields null, the template still produces the four-character string "null". So `runCatching { ... }.getOrNull()` only returns null when `toDouble()` or `roundToInt()` throws, and later code that checks for a missing amount never sees one. Calling `?.toString()` on the rounded value keeps null as null, while a parse failure still falls back to null through `getOrNull()`. A test should cover a null amount, a non-numeric amount and a value like "12.6" that rounds to "13".

In `accountListener.onLayoutClicked`, `trackEngagement` receives the hardcoded "vibe_parent_topup". I want it to use `marketingScreen`, so the event carries the same screen name as the `marketingCode` it sends, probably like this fragment's other tracking calls. I should check where `marketingScreen` is set and that it is ready before the view can be tapped. A test should check that the event is sent with that screen name.